In the AE composition asset class, the public method that adds the first (video) layer names its parameter `filePtah`, which is a typo. The Javadoc repeats the typo, so it shows up in IDE hints and generated docs. The layer-adding methods also hold their results in a variable called `tmp`, which says nothing about what it holds. I want the spelling fixed and these locals given meaningful names so the code is easier to read and maintain. Behaviour, return values and logging must stay exactly the same.

`addFirstLayer` takes a path it calls `filePtah`. It checks that the engine is non-null and not released and that the file exists, then asks `engine.addVideoLayer` for a layer. If it gets a non-null layer, it sets `rgbaOutput` to false, and it returns that layer or null. The MV-layer method and the JSON-layer method follow the same pattern. Each stores the engine's result in `tmp`, logs an error when it is null, and returns it. The JSON method also sets `hasSecondLayer` from whether the result is null and records the drawable.

The fix is purely about naming. I rename the parameter to `filePath` everywhere it appears: the `@param` tag, the file-existence check, and the `addVideoLayer` call. I rename `tmp` to `layer` in all three methods, since each one does hold a layer. I considered more descriptive names per method, such as `videoLayer` or `jsonLayer`. I chose the single name `layer` because it keeps the three methods visibly parallel and the return types already say which kind it is. Java parameter names are not part of the call signature, so callers elsewhere need no changes. I leave the log messages, the `rgbaOutput` comment and its ordering constraint, and the null-check conditions untouched.

Nothing here changes behaviour, so no new test is needed. A plain compile confirms that every use was renamed consistently. Any existing tests for adding layers should pass unchanged, including any that check `rgbaOutput` after a successful video layer and `hasSecondLayer` after the JSON layer.